When the track info dialog opens for an item, the title field is filled from the fetched metadata and comes out blank when nothing is fetched, and the year field is never filled. The dialog should always show the item's own title, plus the artist, album and year from the metadata, so users see a complete and correct summary.

In TrackInfoCallback7 the code currently sets trackInfoDescription and infoLink from the item. It takes trackInfoTitle, trackInfoArtist and trackInfoAlbum from the TrackInfo when info is non-null and blanks all three when it is null. trackInfoYear is never assigned here, so after a null result it can still hold a value from an earlier item. The title also disappears whenever metadata is missing, even though the item has its own title. I want the title to come from item.getTitle() on every path, and I want artist, album and year to come from info, with all three blanked on null. The description still comes from the item, and trackInfoShoutcast stays blanked.

The infoLink field goes away from Podcast3936, so nothing should assign it any more. ShowTrackInfoRunnable2 and the Podcast3937 callbacks need the same field mapping so every path fills the dialog the same way. A test should pin two things: a null info gives the item's title with empty artist, album and year; a non-null info gives the item's title with info's artist, album and year.